The key providers in app.identity still depend on the old in-house function and lambda types and the old string-key lookup. They should use the standard Kotlin zero-argument function type and the current key lookup so they fit with code expecting Function0.

Today EncryptionTypeKeyProvider extends runtime.Lambda, implements functions.Callback, and its invoke() returns StringKeys.byKey("encryption_type") from the strings package. Nearby code such as FlagProviders is moving its fields and constructor parameters to kotlin.jvm.functions.Function0. A provider that only implements Callback would then no longer fit where a Function0 is expected. The lookup call also has to follow StringKeys into app.keys, where the method is keyOf. That keyOf reads the system property "app.keys." plus the name.

I could wrap the old Callback in an adapter, but the class is already a trivial zero-argument lambda, so switching its supertypes to Function0 and kotlin.jvm.internal.Lambda is more direct. The INSTANCE singleton and the invoke() signature stay as they are. The sibling providers need the same edit. Byte-for-byte this is a rename, but the behavior probably is not, because keyOf reads a system property rather than whatever byKey did. Callers that cast to Callback still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns the "app.keys.encryption_type" property value, or null when the property is unset.